Several Robolectric test classes each keep their own copy of two helpers: one that builds and shows an activity, and one that idles the main looper until a condition holds. The copies have drifted apart. Some wait 2000 rounds and some 4000, one never asserts that the condition was met, one does not set the intent's target class, and the names differ. All tests that use the back-end replacement should share one version of each, so that they behave the same way and a timeout always fails the test.

Right now SymptomTest, NewsTest, HistoryTest and ScreenTestBase each define these helpers. Every activity builder works around the same Robolectric quirk. Each activity gets the application's base context, so they all share one LayoutInflater, and SkinContextWrapper can set its factory on it only once. Each copy clears "mFactorySet" by reflection before calling Robolectric.buildActivity. The copies differ in small ways. NewsTest's start passes the intent through without setClass. ScreenTestBase's open is an instance method that uses the inherited context. Its await loops 2000 times and never asserts, so a condition that never comes true lets the test carry on quietly. HistoryTest adds the latest toast to its failure message.

All of these classes extend BackendTestBase, directly or through ScreenTestBase, so that base class is where the helpers belong. I will make open and await public static there. open takes the base context from RuntimeEnvironment.getApplication() and always calls setClass, so NewsTest's callers move from start to open. await sleeps 5 ms and idles the main looper, up to 4000 times, which is 20 s at most. That is the longer of the two limits in use, so slow network-backed tests such as News still fit. await always ends with assertTrue. Each copy then goes, along with the imports that only it needed: LayoutInflater, ContextWrapper, BooleanSupplier, Robolectric, ReflectionHelpers, and assertTrue where nothing else uses it.

Two edge cases follow. Screen tests whose waits used to time out silently will now fail, and that is the point. HistoryTest loses the toast text from its failure message, so it may be worth checking whether that test still reads clearly when it fails. The classes not shown here probably have the same copies and need the same cleanup. The existing tests already check what matters here: successive activities in one test each get their skin factory, and awaits pass within the limit.